The new-friend message list is changed from a background thread while the adapter on the UI thread may still be reading it. This can cause crashes or an inconsistent list on screen. The list should only change on the main thread, and only together with the UI refresh.

Right now the background Thread in the load method calls newFriendMessageList.clear() and then, only when _isLogin() is true, addAll(db.queryMsgByType(2)). After that it calls handler.sendEmptyMessage(0), and case 0 in handleMessage runs _updateUI(). So the list that the UI shows is changed off the main thread. If the list view redraws between the clear and the refresh, it can read a list whose size no longer matches, which can lead to index errors or the adapter-changed exception.

I'll have the thread build a local ArrayList<MessageData>, fill it from the database only when logged in, and pass it as msg.obj through handler.obtainMessage(0, list).sendToTarget(). In case 0 the handler clears newFriendMessageList, adds the items from msg.obj with an unchecked cast, and then calls _updateUI(). Locking or a synchronized list would not stop the adapter from seeing changes before it is notified, so doing the swap on the UI thread is the simpler fix. When logged out, an empty list is still sent, which keeps the current clearing behaviour. Any other place that sends message 0 probably needs a look, because the handler now expects a list in msg.obj.